The update-check listener does not compile. It imports `tasks.SuccessListener` and `appupdate.AppUpdateInfo`, and neither matches the Google Play Core and GMS Tasks types that the in-app update flow actually uses. The listener needs to build against the real libraries so the in-app update check works again.

Right now UpdateInfoSuccessListener implements `SuccessListener<AppUpdateInfo>` and gets both types from the short packages `tasks` and `appupdate`. Those names are unclear and probably don't resolve to anything real. The callback that the Play Core update task accepts is `com.google.android.gms.tasks.OnSuccessListener`, and its info type is `com.google.android.play.core.appupdate.AppUpdateInfo`. So I'm changing the imports and the implemented interface to those types. Renaming the interface is required. Fixing only the package wouldn't be enough, because there is no `SuccessListener` type in GMS tasks. The success callback method probably already has the `onSuccess(AppUpdateInfo)` shape, but I still need to check its signature.

The splash screen has the same problem. It declares its update manager as CrossfadeDrawable, so that field must become AppUpdateManager, and its appupdate imports need the same correction. A build is the main check. Beyond that, a test should confirm that an immediate update still takes the in-app flow and that the store dialog appears only when no immediate update is available.